The player action code still builds its reactive chains from unclear short names, `Ya.k_2.d(...)` and `Xa.b_2.a()`. A reader cannot tell these are RxJava's `Single.just` and Android's main-thread scheduler. They should read as the standard RxJava APIs, matching the rest of the codebase as it moves over, so the code is easier to understand and maintain.

In `PlayerActionSuspend`, the download request starts from `Ya.k_2.d(settings != null && settings.limitDownloads)`. That wraps the limit-downloads flag in a value source; per the comment, a missing settings object means downloads are not limited. Two chains are handed to `ib.k_2` with `Xa.b_2.a()` as the observe-on scheduler: the download request with its `DownloadCallback`, and the state mapping with its `PresenterCallback`. Other classes being migrated at the same time treat `Xa.b_2.a()` as `AndroidSchedulers.mainThread()` and `Ya.k_2` as `Single` (the `Single.zip` case). So here I read `d` as `Single.just`, though I should confirm that the factory really is `just` and not a deferred variant.

I'll write the fully qualified names inline instead of adding imports, as `PlayerEventAction` and the `PodcastPresenter` code do. That keeps the edit to these call sites. The `ib` helpers and the callbacks stay as they are. A test should check that a null settings object emits false, that a set `limitDownloads` emits true, and that callbacks still arrive on the main thread.